In the text editor, choosing "normal" from the bold/normal style picker after picking bold leaves the text bold. Also, tapping done without storage permission requests nothing unless Android says a rationale should be shown. Both should just work. The saved PNG's output stream should also be closed.

The normal case in the style dialog calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). The current typeface is already the bold variant, and asking for NORMAL on top of it keeps the bold face, so the style never goes back. I want to rebuild from the base font instead, which is probably what currentTypeface holds. I can't just pass null, because that would drop any font the user chose. In the test, after the bold assertion I click btn_normal_bold_font again, pick row 0 from the latest AlertDialog and assert Typeface.NORMAL.

For permissions, the request method only asks when a rationale should be shown. On a first run that is false, so nothing is asked. That is why the test forces setShouldShowRequestPermissionRationale to true. I'll add a final else that requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with WRITE first, so the test can drop the shadow setup and still find WRITE at index 0. While in the file, I'll wrap the FileOutputStream in try-with-resources so it closes. That means catching IOException rather than FileNotFoundException.